Setting up quantity-based price tiers on a phone set to Russian breaks down. When a tier starts at a fractional quantity such as 100.5, which validation accepts, the preview fails. The preview also lists middle tiers twice. On confirm, the prices sent in the price steps get a decimal comma instead of a point, which breaks the "count,price:count,price" format. Sellers should see each tier once, and the steps should keep points whatever the phone's language.

In `EnProductPriceView`, the preview line for a tier that is not the last one takes the range end from `Long.parseLong(nextStep.getCount()) - 1`. That call throws on "100.5", and the comment next to it already says so. After the locale-specific line, a second block keyed on `AccountManager`'s currency appends a "≥count" line for the same step when the currency is USD or RUB, so that tier shows twice. For CNY the block only parses the next count and discards the result. I will take the range end as the next count rounded up, minus one, in all three locale branches, so 100.5 gives 10-100. I will drop the currency block entirely rather than patch it, because the locale branches already cover that line. The final "≥" line for the last tier probably comes from elsewhere, so I need to check that it still appears exactly once.

The second problem is in the confirm path, where each price is rounded with `String.format("%.2f", ...)`. That uses the default locale, so Russian gives "5,00". Inside the steps string, that comma reads as a separator. I will pass `Locale.US` there. Other `%.2f` formatting in this view still needs a look. The test runs under the "ru" qualifier with steps "10,5:100.5,4". It should check that the preview contains the 10-100 line with ₽5.00 followed straight by the ≥100.5 line. It should also check that the event carries "10,5.00:100.5,4.00".